The order detail screen shows the wrong values. The order number row stays blank, and each selected goods type shows the wrong count. The screen should show the order number and the selected quantity per type that the server actually returns, so teachers can check their orders.

Today OrderDetailActivity fills the "订单编号" row from data.getOrder(), and each goods-type row shows "x" plus type.getNum(). The bean fields behind these are named order and num. The response probably names them order_no and select_num instead, so Gson leaves them unset. The order number then comes out null and the count defaults to 0. The fix belongs in the model. I will rename the bean fields to order_no and select_num so they match the JSON keys, rename their getters to match, and switch the activity to getOrder_no() and getSelect_num(). I could have added @SerializedName to keep the old names, but the bean's other fields, like create_time and use_status, already mirror the JSON keys directly. Renaming keeps that style.

Any other caller of getOrder() or getNum() still needs a look so it compiles. A test against the stub server should check that the order number row and the "x" counts equal the server's order_no and select_num.